In the avatar picker dialog, the private method that applies a chosen avatar is named in PascalCase (`SelectAvatar`). That breaks the Java naming convention the rest of the code follows. It should use lowerCamelCase so the class reads consistently and matches the naming cleanup going on in neighbouring classes.

The avatar dialog has a private method, `SelectAvatar(String imgPath, String avatarImageId)`. It builds an Intent carrying the selected path for the target fragment. The grid adapter's view holder calls it from two click listeners: the one on the image and the one on `viewholder.selected`. The capitalised name makes it look like a type or constructor, which is misleading to anyone reading the adapter code. Other classes are getting the same kind of tidy-up, such as a local `Date` becoming `date` and reused task variable names becoming descriptive.

The fix is a plain rename to `selectAvatar`, with both call sites updated. Behaviour stays exactly the same. Because the method is private, nothing outside the class can reference it, and the compiler catches any missed call. A test only needs to confirm that tapping either the image or the selected marker still delivers the chosen avatar to the target fragment.